The media download task is fragile and leaks resources. A URL whose last path segment has no dot crashes it, and so does a server that sends no Content-Length. Streams and HTTP connections are never closed, whether the download succeeds or fails, and the database helper is never closed after the task finishes or is cancelled. The duplicate-record check also lowercases the current extension before querying, so it can miss records stored with a different case. Downloads should survive these inputs, release every stream, connection and database handle, and match existing records by the extension exactly as stored.

Right now `downloadMedia` opens either an `HttpsURLConnection` or an `HttpURLConnection`. It takes the extension from the last path segment with `lastIndexOf(".")` followed by `substring(i)`. It reads the length with `getContentLength()`, and when that returns -1 it calls `Long.parseLong` on the `Content-Length` header. `output` and `input` are declared without initial values. Nothing in the method closes them or disconnects either connection, and the catch path only cancels the main task and returns FAILED. `recordExists` queries with `DownloadQueue.currentExtension.toLowerCase(Locale.US)`.

Each of these is a plain crash or leak. If the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the length is -1 because the server did not send the header at all, `getHeaderField` returns null and `parseLong(null)` throws. A download that throws midway leaves the file handle and socket open. `dbHelper` is opened for the task and, as far as this method goes, never closed.

For the extension, I fall back to an empty string when there is no dot instead of failing the download. `buildFileName` then receives "" and should still build a usable name, though I want to check how it handles that. For the length, I guard the header parse with a null check so the length stays -1 when the header is missing; the progress code then has to cope with an unknown length, and that still needs a look. Cleanup goes in a `finally` on the existing try, with a small `closeQuietly(Closeable)` helper. I prefer that to try-with-resources because the streams are assigned deep inside the method, and the two connections are not `Closeable` anyway, so they need an explicit `disconnect()`. Initializing `output` and `input` to null makes the `finally` compile and handles failures before they are opened. The success return comes after the try block, so cleanup also runs on success.

For the database, I close `dbHelper` at the end of the cancel callback and after `onMediaResult` in `onPostExecute`, since one of those two ends every task. I still need to confirm that nothing after `startNextDownload` or `onMediaResult` reuses this task's `database`. I also drop the lowercasing in `recordExists` so the query compares the extension as stored. That means whatever writes the records must store `currentExtension` the same way, which I should confirm, and the now-unused `Locale` import goes.

Tests should cover a URL with no extension, an HTTP response with no Content-Length, and a connection that fails mid-stream. In each case the task should return a result instead of throwing, and both streams and the connection should be closed. A further check is that `recordExists` finds a record whose extension has mixed case.